The update dialog cannot be built. It inflates a string resource ID as if it were a layout, and it looks up the title view by a dimension ID. The dialog should inflate its real layout and show the given title, message and buttons, so users see the update prompt.

Right now create() passes lee.wodhudemu.bieassfangle.R.string.hello to inflater.inflate. That is a string ID, not a layout, so inflation probably throws before the dialog exists. It also calls findViewById with R.dimen.activity_vertical_margin. No view carries that ID, so the title lookup returns null and setText fails. The fix is to use the right resource types: the bdp_update_dialog layout from that same R class, and R.id.title for the title. The dialog style stays R.style.bdp_update_dialog_style. The rest of the method already looks things up by view IDs, so only these two references are wrong. I still need to check that the bdp_update_dialog layout really defines title, message, positiveButton and negativeButton.

A Robolectric test should pin the behaviour down. It should check that the title and message text appear. It should check that each button calls its own listener, passing the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. A negative button with a null listener should dismiss the dialog. A null button text should make that button GONE, and a positive button that has text but a null listener should stay VISIBLE with no click handler attached.